The dialog listeners in the app actions code carry field and parameter names that mislead readers. In MoveConfirmListener, `sdTarget` holds whatever move target was chosen, not only the SD card. The names should say what the values really are, so nobody misreads what gets passed on, and behaviour should stay exactly the same.

MoveConfirmListener stores an Integer named `sdTarget` and hands it to `new MoveAppsTask(owner.activity, items).execute(...)` when the dialog is confirmed. The comment in onClick says the target is chosen in AppActions and that the value 2 means the SD card. So the field is a general move target that only sometimes points at the SD card. The name `sdTarget` suggests it is always the SD destination, which is misleading. I am renaming the field, the constructor parameter and its use in execute to `target`. The type, the constructor's parameter order and the value handed to the task do not change, so callers in AppActions need no edits.

The same kind of cleanup goes into the sibling listeners. `enable` becomes `requireRoot` in MoveToTrashListener, `receivers` becomes `apps` in ReceiverToggleListener, and `component` becomes `entry` in SearchClickListener and ComponentToggleListener. Each is a private rename. Existing behaviour tests should pass untouched: confirming the move dialog still calls execute with the same Integer the listener was built with.